The tab setup in the application class does not compile: it tries to read the game list from something that is not the metadata it was given. The game tabs should be built from the games in the supplied metadata, filtered by the requested type, so the app builds and shows the right tabs.

initTabData receives a MetaDataModel and should walk its games. Today, though, the null check, both size() calls and get(i) all go through the fully qualified name wang.kaihei.app.reborn.business.meta.AllGameList. That names the game class, not a list, so it is not a valid expression. The confusion is easy to make because MetaDataModel exposes its list as a public field that is also called AllGameList, the same name as the element type.

The fix is to read metaModel.AllGameList in all four places. Since metaModel is a local variable, the name resolves to the field. I could add a getter instead, but the field is public and its name doubles as the JSON key, so I leave it as it is. The guards stay the same: a null model, or a null or empty list, gives an empty result. A test should check that type 1 keeps exactly the games with isGeneral or isRecreation equal to 1, and that a null model gives an empty list.